When the magnifier enlarges a SurfaceView or a whole window, the lens often shows a blank, flickering or half-drawn image. It also starts a new pixel copy on every draw, even when the finger has not moved. The lens should always show the last complete capture of the area under the touch point while a fresh capture is in progress. It should only capture again after the touch point moves, and it should never show an old capture after it is hidden and shown again. Ordinary view sources should work as they do now.

Today, for a SurfaceView source or a window source, onDraw calls obtainBitmap(). That returns the one reused copyBitmap, cleared first, and passes it to PixelCopy.request, which fills it asynchronously through the handler. The same bitmap is then used as sourceBitmap for the rest of the draw. The copy has not finished at that point, so the lens draws a cleared bitmap, or one the copy is still writing into. What the user sees depends on timing, and that is the flicker. On top of that, every onDraw fires a new request into the same buffer, whether or not the touch point moved and whether or not an earlier request is still running.

The cause is that one buffer serves as both the copy target and the thing being displayed. I want two buffers. copyBitmap becomes the spare target that obtainBitmap clears and hands to the copy. A new shownBitmap holds the last copy that finished successfully, and that is what onDraw draws. When a copy succeeds, the two swap: the old shown bitmap becomes the spare, the target becomes shown, and I call invalidate() so the finished pixels are actually drawn. The running copy never writes into shownBitmap, so drawing it is consistent.

To stop a request on every frame, I track two states. copyStale means the touch point has moved since the last copy started. copyPending means a request is in flight. update() sets copyStale, and a copy starts only when it is stale and nothing is pending. This matters because the invalidate() after a swap causes another onDraw. Without the stale flag, that draw would immediately start yet another copy and the view would keep itself busy forever. The SurfaceView branch and the window branch differ only in the PixelCopy.request overload and the listener they report to, so I put the gating and swapping in one helper. It takes the existing MagnifierCopyCallback listener plus a lambda that issues the request. The wrapper calls the outer listener first, so whatever that callback does today still runs for every result. Plain view sources keep using viewBitmap and are left alone.

Edge cases: onVisibilityChanged already recycles copyBitmap and viewBitmap when the view is hidden. It must now also recycle shownBitmap, null it, and set copyStale. Then the next draw after showing again starts a fresh copy and draws nothing until that copy lands, rather than an outdated image. A copy can still be in flight when the view is hidden, and its target may then be recycled. So the callback swaps only if the result is SUCCESS and the target is not recycled. It still clears copyPending either way, so later copies aren't blocked. Until the first copy lands, sourceBitmap is null, and the existing null handling in onDraw probably covers that, but it needs a look.

The flag changes in the callback assume it runs on the UI thread, because onDraw reads the same fields. That depends on which Looper the handler passed to PixelCopy belongs to, and I should confirm it is the main one. I also need to update the KDoc on obtainBitmap, since it now describes the spare buffer rather than the only one.

A test should pin down several things. Repeated draws without update() issue exactly one request. The bitmap handed to the request is never the one drawn while that request is pending. A successful callback swaps the buffers and invalidates. A failed one leaves shownBitmap untouched but clears the pending state. After the view is hidden and shown again, the old capture is gone and a new request starts.